GameScreen's static flag is called "enabled", but it enables nothing. It records that static setup has already run, so the scaling check reads backwards. Give the flag and its public setter names that say "setup is ready", with behaviour unchanged, so the scaling logic is easier to follow.

Right now the static block calls Setup.init(51) and then markEnabled(), which sets enabled to true. The constructor turns on full-screen mode and sets ScreenScale.factor to 1. It picks a scale only when enabled is false, which happens only after reset() has cleared it. In that case a screen with more than 1920*1080 pixels gets scale 4. Read cold, "if(!enabled)" suggests scaling applies to a disabled screen, which is misleading. The flag really marks that setup has already happened. I'll rename the field to ready and the setter to markReady, and update the constructor comment to match. I'm not inverting the flag's meaning, because that would mean touching the static block, reset() and the constructor condition together, with more room to change behaviour by accident.

markReady is public, so any callers of markEnabled elsewhere probably need updating too; I still need to check that. The canvas getters in the related GameScreen are also moving to the getCanvasWidth/getCanvasHeight names, so the two stay consistent. A test should confirm three things. A GameScreen built right after class load keeps scale 1. One built after reset() on a large screen picks scale 4. Calling markReady after reset() brings back the scale-1 path.